The Compose layout code in this panel and in several sibling UI classes calls shared helpers on androidx.activity.f_2 that are named with single letters: l, j, m and u. Nobody can tell from a call site what these helpers do. Each helper should be known by a name that says its job, so the layout code can be read and reviewed without first looking up each helper.

Each affected layout block follows the same sequence. It sets the measure policy, density and layout direction through Updater.set_impl. It then calls f_2.j with the composer, the view configuration and its setter. That result feeds f_2.l together with the content lambda and the group key 2058660585, and the block ends with f_2.u(composer, false, true, false, false). From that usage, j probably sets the view configuration and reuses the node, so I'm calling it setAndReuse. l materializes the modifier content, so it becomes materialize. The variant m takes an extra group key in ConsentContent, so it becomes materializeInGroup. u closes the open groups and becomes endGroups. I'm renaming the helpers rather than inlining their bodies at every call site, because that would repeat the same block in every panel.

The rename has to reach every caller at the same time, or the build breaks. That covers ColorAdjustPanel, ComposeSingletonLambda, ReadingStatsContent, ConsentContent, ReadProgressPanel, IconLabel and any other files that use f_2. Arguments and their order stay exactly as they are, including the key and the boolean flags, so behaviour should not change. A compile of the whole project is the main check, plus a screenshot or UI test of one panel to confirm that the layout still renders the same.